The post video listeners still report plays through the old analytics helper, and they read the media list and its URL. The post model and stats tracking now expose images with ids instead. The waterfall video listener needs to record play start and end against the new stats API, keyed by the first image's id. Until then it does not line up with the other video listeners or with the current model.

Today PostVideoListener reports plays through AnalyticsUtil.trackVideoPlay. It sends true from onPrepared, but only when the player is not already playing. It sends false from onAutoComplete, just before startPlayLogic restarts the video. Both calls pass post.mediaList!![0].url, or an empty string if the URL is null. The sibling listeners are being moved to StatsManager.switchPlayback, and they now key events on post.images!![0].id.orEmpty(). That probably follows a change to PostData, where mediaList gave way to images. So this listener has to follow the same pattern, or it won't compile against the new model and its events won't match the other feeds.

The job is mostly a swap of the helper and the field, with the argument order kept the same: context, sourceId, start flag, post id, media key. Using orEmpty() in place of ?: "" does the same thing. The precondition stays as it is. The first element is still read with !!, so a post with null or empty images still throws. I only update the KDoc to name images. A test should pin down three things: one start event on prepare when the player is not already playing, no extra event when prepare repeats mid-playback, and an end event sent before the replay on completion. Each event should carry the first image's id, or an empty string when that id is null.